Several Robolectric test classes each carry their own private copies of the same small dialog and list helpers: tapping a list row to open its dialog, typing into a dialog field, pressing a dialog button, and reading row texts. The copies have drifted apart. One passes the row position as the item id, and the copies of press wait for the dialog in different ways. The product reports tests should use one shared, consistent set of helpers. Button presses there should wait until the dialog actually closes, and fail clearly if it never does.

In the product reports test, tapRow finds R.id.listView, asks rowOf for the label's position, and calls performItemClick with the row view, the position and a fixed id of 0. It then returns ShadowDialog.getLatestDialog() as a plain Dialog. Its press clicks the AlertDialog button and idles the main looper once. Nothing confirms that the dialog's answer ran or that the dialog closed. FacingShareTest and PhotoEvidenceTest each keep their own near-identical versions, so each file handles the click id and the waiting a little differently.

I'm collecting these helpers into Phone as fill, press and tapRow, plus rowTexts and lastAbsentId for the other tests. Phone's tapRow passes the adapter's getItemId(position) as the click id, which is closer to what a real tap delivers than 0 or the position. Phone's press polls until() and throws an AssertionError saying the dialog stays open. That is stricter than a single looper idle, and it should also cover work the dialog posts later. In this file I keep the local tapRow(Activity, String) wrapper because the tests find rows by label, but it now delegates to Phone.tapRow. The local fill and press go away, replaced by static imports, along with the shadowOf, Looper and AlertDialog imports they needed. The label wrapper still returns Dialog, which the AlertDialog result satisfies.

One risk: some listener here might depend on the item id being 0, or a dialog might intentionally stay open after a button press. With the new press, either case now fails the test. The existing product report tests should be rerun to confirm that each pressed dialog really closes.